When parsing the response fails, for example when a 200 reply has no "result" field, or when any other exception is thrown, the user sees a toast but the caller is never notified. Callers waiting on a result get neither success nor error. Any failure should also reach the caller's error callback, so loading states and retry logic can react to it.

Right now, in HttpJsonArrayThread's response handling, a 200 code leads to building a JSONObject and reading "result" with getString. If that throws JSONException, or if anything else in the block throws, both catch blocks only call dataManager.showToast and printStackTrace. So onSuccess is skipped and onError is never called, which leaves subclasses in limbo. The comment above getString says exactly that: "skips onSuccess". The fix is to call onError(e.getMessage()) in each catch, after the toast, and to update the comment so it says the failure is reported through onError.

I'm keeping the toast so that what the user sees does not change. The message passed on may be null, because getMessage can return null. I should probably check how existing onError implementations handle a null message. A test should send a 200 response with no "result" field and confirm that onError is called once and onSuccess is not.